The key editor's bar has one "add" button, and it always adds a combo key. There is no way to add a plain single key from the editor. The add button should add an ordinary key, and a separate button should add a combo key, so players can build both kinds of layout.

Right now the add button in KeyboardMenuView's edit bar calls delegate.changeLayout(true). That flag probably means "combine", so the only add action produces a combo key and a normal key can't be created from the editor. I could add a mode toggle or some state to the existing button. It's simpler to follow the pattern the bar already uses, where one addButton call makes one button and each button forwards one delegate call. So I'll keep gaming_keyboard_edit_add and pass false for a plain key. Then I'll add a second button, gaming_keyboard_edit_add_combine, labelled with the existing gaming_key_selector_btn_combine string, that passes true. Each callback keeps the null check on delegate.

The new view id needs to exist as a resource, and I still need to confirm that the combine string reads well on the bar. The class comment should mention both kinds of add. A test should tap each button and check that the delegate receives changeLayout(false) for add and changeLayout(true) for combine. Nothing should be thrown when delegate is null.